The Thrift struct classes such as MediaInfo still implement Thrift's TBase and import the writer helper from shared.util. They no longer fit the Thrift library and helper package the project now builds against. They need to compile and keep reading, writing and comparing as before.

MediaInfo declares itself as implementing TBase and pulls ThriftArgsWriter from shared.util. The sibling structs are being moved off TBase and onto plain Comparable, and the writer helper now lives in app.util.thrift.helpers. Keeping TBase would probably force us to implement whatever that interface now requires. We only need ordering, plus the read and write methods we already have, so Comparable is the lighter contract. That is why I switch the interface and the import rather than add methods to satisfy TBase.

In Route, dropping TBase means read and write no longer override anything, so their @Override annotations have to go. MediaInfo's read and write may carry the same annotation, which I still need to check. Description, DescriptionFilter and Route also swap the HashCodeBuilder import to commons-lang3. A test should check that MediaInfo still round-trips with null fields left out of the wire form, and that compareTo orders as before.